When loading the local stores list fails with a server error, the Stores screen still shows the (empty) content view, not the error view. The user gets no message and has no way to retry. A failed load should show the error view, and its retry button should reload the stores.

In StoresFragment, the Volley error listener calls mEELViewUtils.showContentView(), the same call the success path makes. It then fills in the error texts, for example the network error title when the failure is a NetworkError. Those texts land in a view that never appears. The user is left looking at an empty stores list. The fix is to call showErrorView() in the error listener. Then the texts that are already set, and the retry button wired to btnErrorButton, become visible. The branches that pick the error text can stay as they are. Whether the retry handler actually re-issues the request probably still needs a look. If it does not, the test will expose that.

The test should pin down both halves of the behaviour. It has the fake backend fail the next request with 503 and opens stores via rlStores. It then waits for the retry button to be shown and asserts that rvStores is not shown. Finally it clicks retry and waits for a known store, "Desert Shine Wash", to appear. That proves retry reloads the list and the content view comes back.